The text field state class exposes its text, selection and composition only through the single-letter fields a, b and c. Every caller, including the edit processor and its test, has to remember which letter means what, and that makes the code hard to read and easy to get wrong. These three values should be reachable under descriptive names. Equality, hashing and the toString output must stay the same.

Right now O1.TextFieldValue declares @JvmField properties a, b and c for the annotated text, the packed selection Long and the nullable composition range. Its KDoc already maps those letters to meanings. I'm renaming the properties to text, selection and composition, which keeps them as @JvmField, so Java callers read them as plain fields, and the test's processor.l(...).selection and oldState.text still compile. I won't add getters alongside the old names. Two sets of names would keep the confusion alive. equals, hashCode, toString and the companion copy helper a() only swap the identifiers, and their logic stays the same.

Every reader has to change with it. In i1_2 that means the selection check before I1.PackedTextRange.f and everything in x(), which covers the composition comparison, the old and new text, and the outer selection and composition. In the test I need to update the assertions on the returned state and the EditStateListener lambda. SourcePeriodId instead drops its own a and d fields and passes uid and windowSequenceNumber to source.PeriodId, and i1_2's period lookup moves to those names. The existing test should keep passing unchanged in behaviour. The returned selection should still be TextRange(5,3), the appended text "hel world", and the error message still ends with the offending command.